Every call to the config loader, and every retry after a failure, creates a fresh request queue with its own worker threads. Those queues are never reused, so threads pile up over repeated attempts. One queue should serve the loader for its whole life.

Right now the load method builds a local RequestQueue through NoHttp.newRequestQueue(hostList.size()) each time it runs. The comment explains the sizing: one thread per host, so all hosts are queried in parallel. Because failCount and the retry path call the method again, each retry brings up another queue with its threads, and nothing I can see stops or reuses the old ones. The fix is a static field next to failCount and configLoaded, set lazily on first use and reused after that. I prefer that to stopping the queue at the end of each attempt, because responses arrive asynchronously and I don't know exactly when every request is done.

The lazy null check is not synchronized. If two threads can enter at the same time, that still needs a look. The queue size is fixed by hostList.size() on the first call, which holds as long as the list doesn't grow later. Other files may reference the queue or a stop call; I should check that nothing stops it and expects a new one. A test should call the loader twice, or force a retry, and assert that the same queue instance is used.